A few spots in TableFunctionArgs pass or return null through redundant explicit casts, such as (FunctionReference) null, (SourceLabel) null and (Condition) null. These casts add noise and likely trigger "redundant cast" warnings. The code should read cleanly with no change in behaviour.

When the select gets rebuilt, the builder call clears the function call and source label with casted nulls. The unary-condition branch also returns a casted null when rewriteExpression yields null. That branch's return type is already Condition, so that cast does nothing at all. The two builder casts only matter if withFunctionCall or withSourceLabel is overloaded with another reference parameter type. In that case a bare null would be ambiguous and fail to compile.

So before I drop the builder casts I need to check the builder's overloads. If an overload such as a String or other variant exists alongside the FunctionReference one, the cast has to stay, or the overload set has to change elsewhere. Probably that is what the accompanying changes in other files handle. Runtime behaviour stays the same: the same null values flow to the same setters and return sites. A successful compile plus the existing rewrite tests should confirm that. No new test is needed beyond checking that the rebuilt select still has a null function call and source label.